The order history screen should list orders grouped by date rather than as one flat list. Scrolling to the end should still load the next page, and the notes on when paging kicks in should match what each list item now stands for.

The scroll listener on recyclerCommon takes mLayoutManager.findLastCompletelyVisibleItemPosition() plus one as pos. It asks for another page once the last item is fully visible and the last page held at least 10 entries. The comment on that check says those entries are orders. Once the history is grouped, each adapter item is probably a date group holding several orders, so positions count groups rather than orders. The "at least 10" condition is then measured in groups, and a comment that still says orders would mislead whoever tunes the page size.

Most of the grouping work probably sits in the adapter, the data model and the presenter or API layer, and each of those needs a look. In this file I only reword the comment to say date groups. I keep the position arithmetic and the threshold as they are, because they already work in adapter items. A test should check that a page returning 10 date groups with the tenth fully visible asks for the next page, and that a short final page does not.